The audio detail screen no longer builds against the shared code it depends on. The audio operator view model, the VIP manager, the base activity and the player factory now expose their members in a different form from what this screen calls: different names, accessor functions instead of properties, or the reverse. The screen should compile again and work exactly as it does now: the export progress dialog, the title refresh after a rename, sharing after export, tool list refresh on VIP changes, the light status bar, renaming and playback. This matters because the screen blocks the rest of the module from building.

The activity observes three streams on audioOperatorViewModel as properties: percentLiveData, titleLiveData and shareLiveData. It triggers renames with renameAudio. It reads VIP changes through VipManager.getVipInfoLiveData(). It overrides statusBarView and isLightStatusBar as Kotlin properties and builds its player with PlayerFactory.createPlayer(). None of these match the collaborators any more. The view model now offers getProgressData(), getRenameResults(), getExportResults() and renameEntity. VipManager offers vipInfoLiveData as a property. KiiBaseActivity declares getStatusBarView() and isLightStatusBar() as overridable functions. The factory is reached through its INSTANCE field. The sibling text detail and import activities are being moved to the same shapes, so I follow those APIs rather than add compatibility aliases on the shared classes. Aliases would keep two spellings alive for every caller.

I change only the call sites and override signatures. The observer bodies stay as they are. The progress observer still force-unwraps the percent into loadingDialog. The title observer still ignores the emitted value and re-reads audioEntity's fileName. The share observer still dismisses the loading dialog and shows "分享失败~" when it does not get a success with a file. The VIP observer still calls notifyDataSetChanged on the tool adapter. The rename callback still returns early on a null or empty name. Both status bar members become functions with the same results: the audioDetailStatusBar view and true.

Other files follow the same pattern. The text detail activity, the audio and video import activities and the merge list adapter are part of the same move, and the other classes in the module probably need the same pass. A test should pin down behaviour, not names. It should check that emitting progress updates the dialog, that a rename result refreshes the title from the entity, and that a failed export shows the toast and closes the loading dialog. It should also check that the base activity picks up the status bar view with light mode on, and that setting up playback with an empty file path still creates no player.